The merchant list screen no longer builds against the reorganised shared code. The argument delegate, the router, the list-update helper and the analytics, adapter and interactor APIs it relies on have moved or been renamed, and other screens such as payment preview and the service list are being brought over the same way. I want this screen to compile against the current APIs and behave as before. A merchant tap should still log the "merchant_pageview" event with the same category, description and merchant name, then open that merchant's info. Chip handling, refresh and the no-tag reset should also work as before.

Today the fragment imports `updateList` from `agent.patentconfirm.util`, `MerchantRouterImpl` from `app.navigation.merchant` and `ArgumentProperty` from `app.ui.arguments`. It builds the tag list with a `ChipAdapter(onDelete = ...)` and the merchant list with `MerchantAdapter(onMerchantClick = ...)`. It logs analytics through `presenter.analytics.tracker.logEvent` with the pairs passed as varargs, and calls `merchantInteractor.resetFilter()` when no tag is preselected. All of these now live elsewhere or have new names. The update helper and the router sit in `app.merchant.chip`, next to `MerchantListPresenter`. The delegate sits in `app.navigation`, which is where the payment preview and service list screens also import it from. So the fix here is mostly realignment, not new behaviour.

The chip adapter is now a filter adapter that takes `onItemClickListener`, and `MerchantAdapter` uses the same parameter name. That naming matches `CardAdapter` and the new food category adapter. The click handler is still `ActionHandler(this)`. I'll keep the lazy initialisation but hold the `Lazy` in a named value and delegate `tagAdapter` to it. That lets code outside the property check whether the adapter has been created. `merchantAdapter` also stops being private. I'd rather expose these than rebuild them, and the payment preview's adapter is opened the same way. The reason is probably test or host access, and I should confirm what reads them.

The analytics call changes shape. It goes through `presenter.analyticsInteractor.analytics.trackEvent` and takes the event name plus an array of pairs, the same form the payment preview uses. The one trap is the parenthesis. All three pairs, including `merchant_name`, have to sit inside the one `arrayOf`; otherwise the call either fails to compile or sends a partial payload. The category string and the escaped description text stay exactly as they are. The cast of `presenter.view` to `MerchantListFragment?` also stays, so navigation still only happens while a view is attached.

For the recycler views I'll call `setAdapter` and `setLayoutManager` explicitly instead of using property assignment. `tagRecyclerView` looks like a wrapper view, since I still reach its inner list with `findViewById(R.id.recyclerView)` for the item decoration. So the setters are probably the wrapper's own methods, not Kotlin's synthetic properties. `BankCardView` is moving the same way. The padding, offsets, `GridInsetDecoration` and the horizontal `LinearLayoutManager` all stay as they are.

In the branch with no preselected tag, `resetFilter` becomes `resetPaging`. That branch then still calls `updateList()` and `updateItemStates(selectedTags)`. I need to check that the new method really restarts paging from the beginning in the same way. If it no longer clears selected filters, the list shown after entering without a tag could differ. The branch with a tag keeps setting `pendingTagId` and calling `toggleTag`. The load-more path, which passes false per the existing comment, is unaffected.

Tests should pin down three things. A merchant tap emits "merchant_pageview" with all three pairs and, while attached, opens `MerchantInfoFragment`. A detached presenter logs the event but does not navigate. Entering without a tag resets paging and refreshes the list, while entering with a tag toggles it. A compile check of the other migrated screens, such as `PaymentPreviewFragment` and `SppServiceListFragment`, should confirm the moved imports resolve everywhere.